In BytesUtils, the big-endian and little-endian byte-to-int methods copy byteCount into a local n that adds nothing. The loops should use byteCount directly so the conversions are easier to read. The results for every input must stay exactly as they are now.

Both conversion methods set a local n to byteCount and never use it for anything else. The big-endian one shifts byte i left by 8 * (n - 1 - i), so {0x01,0x02} with a count of 2 gives 0x0102. The little-endian one shifts by 8 * i and gives 0x0201. The alias only makes the reader check that n and byteCount are the same value. I will drop it and use byteCount in the loop bound and the shift. I am not adding bounds checks or changing how byteCount is validated. The comments say the count must be 1 to 4 and at most bytes.length, and that Java masks shifts to 5 bits, so a fifth byte lands back on bit 0. That behaviour should stay as it is.

Behaviour must not change at all. A test should pin the documented values: 258 for the big-endian method and 513 for the little-endian one on {0x01,0x02}, and 0 for a count of 0. I also want a full four-byte case with the high bit set in the first byte, so the sign handling is covered. The other files in this change still need a look to confirm they do not depend on these methods in some other way.